When the journal loads its next page and that page holds a call from a day earlier than the last call on page one, the call shows in the wrong place. This happens when new calls have shifted the server's pages. The call is sorted into the item list, but its row and date header do not follow it. It should appear under its own date header in date order between the older and newer calls, with all headers still correct.

Today `updateData` appends later batches to `journalItems` and sorts the list. It then calls `prepareRowsList` on the new batch alone, continuing from `index` and `contactIndex`, so the new rows get positions after the earlier pages. That is only correct if every item in the new page is older than everything already shown. If the sort moves a new item in among earlier ones, as with c between a and b, the earlier rows in `orderDictionary`, `sectionTitles` and `voicemailList` still point at the old positions. The new item's row lands at the end, and its date header is probably missing or wrong.

Shifting only the rows after the insertion point might work, but it would be fiddly to get right. Headers may have to split or merge, and the loading row's key depends on `listIndex`. So I reset `index` and `contactIndex` to 0, clear the three maps, and run `prepareRowsList` over the whole sorted `this.journalItems`. That costs a full rebuild per page, which seems acceptable for a journal list. The loading row no longer needs to be replaced by the next page's first row, because clearing drops it. `prepareRowsList` puts it back only if `isLoading` is still set, so the comments on `index` and the loading row need updating. The first-batch path, where the maps are replaced, behaves as before.

A test should load a and b, then a page with c dated between them. It should assert that the rows read Mar 6 header, a, Mar 5 header, c, Mar 4 header, b, at positions 2 to 5 for the last four.